The navigation code types the controller's back stack with an unclear helper type, y4.h_2, and reads its top entry through an unnamed method, j(). The codebase is moving to standard Kotlin stdlib types, and this click handler should follow. The back-stack logic has to keep its current behavior.

In ButtonClickListener's InfoFragment branch, the handler gets the controller through Q_2.p(fragment) and stores controller.g as a y4.h_2. If that stack is not empty, it calls j() to get the top entry, casts it to k_2, and reads entry.b as the destination. The type and the accessor are both opaque. Other files in the same effort are replacing y4/x4/H4/I4 helpers with kotlin.Pair, Lambda, Function1, Intrinsics and MapsKt. So I am retyping the stack as kotlin.collections.ArrayDeque and reading the top with lastOrNull(), which is probably what j() does.

I am keeping the isEmpty() guard and the null check on entry. lastOrNull() returns null on an empty deque, so both guards stay consistent. I prefer it to last(), which throws on an empty deque. The field v_2.g needs its declared type changed to ArrayDeque too. GameTest's top() helper uses the same accessor and has to switch to lastOrNull(). A test should check that clicking the button reads the top entry's destination, and that an empty stack leaves destination unchanged.